When fetching receipts fails on the server side, for example because no user is signed in, the listener gets a generic "Didn't get a Result" failure with the raw response body. It should get the server's own error code and message. Callers need that to show or act on the real reason.

In the result handler of `ReceiptsController`, the two failure branches look swapped. The outer else, which is probably hit when the server reports a failed request, only wraps `httpResponse.getContent()` in a "Didn't get a Result" message. The inner else, which is reached after the outer check passed but no usable result came back, builds an `Errors` from `rs.error` and `rs.errors`, where those fields are probably empty. So a real server error never reaches the caller with its code and message. I'll exchange the two bodies. The outer else then builds `Errors` and reports an `ObveFenError` of type `ServerError` with the code, message and raw payload. The inner else reports the generic message with the content.

Outer else now reads `rs.error`, so I need to make sure `rs` is always non-null on that path. That still needs a look at how it is parsed. A test should sign up, log the user out, fetch receipts, and assert that the failure message is exactly "No user is signed in."